Tests need a signed-in state that matches what a real sign-in leaves in the preferences. Today the test helper only stores a study code and an access token. Screens that read the student's name or other login-response data, such as the study profile, see nothing.

Right now `StubServerRule.signIn` calls `setStudyCode(STUDENT)` and `setAccessToken("token")` on `AppPreferences`. That is only part of what a completed sign-in saves. The new study profile test expects "سارا محمدی" in the name field, and that probably comes from the stored student info rather than the server fetch. Under the current helper it would be empty. I could add more individual setters, but then the helper drifts from the real path whenever the login data grows. So I'd rather feed a `LoginResult` parsed with Gson, shaped like the server's JSON, straight into `saveLoginResponse`. That stores the access and refresh tokens, `expires_in`, `created_at`, and `StInfo` with the name and a `StudyInfo` entry carrying `STUDENT`, the same way production does.

One thing still needs a look: that `saveLoginResponse` also sets the study code from the first `StudyInfo` entry. Otherwise tests that relied on `setStudyCode` would break. The profile test should pin down the displayed full name and that existing signed-in tests keep passing.